The icon views import PathRenderer from many different packages, so its location is inconsistent across the codebase. All of them should refer to one shared location. Separately, the leaf badge icon passes the wrong value when resetting color after its first outline, which should be fixed.

Each icon view currently imports PathRenderer from whichever package it happens to use: app.util.mathutil, app.util, app.mathutil, app.math, app.render, app.geometry, m4, or a com.google package. I want a single canonical home next to the existing mathutil.ArcMath, so every icon class imports mathutil.PathRenderer. That means a PathRenderer class in the mathutil package and an updated import line in each icon file. Other files that refer to the old packages still need a look so that nothing is left pointing at a location that no longer holds the class.

In LeafIcon23, the first closed outline ends with DrawHelper.appendColorReset, which is given this.shader. The other arguments are the result of a_2.l, paint and path, and the call probably expects a color here, so I am changing it to this.tertiaryColor. I still need to confirm what that parameter means in DrawHelper. A test should check that the project compiles against the new import and that the leaf outline is drawn with the tertiary color.